The test for switching the language to Magyar in settings drives only the first part of the flow through the scripted steps. After that it reaches into Robolectric internals to do the rest: it grabs the latest dialog, checks the list item, clicks it by hand, idles the looper, builds the restarted activity and looks up a menu title by resource id. This makes the test brittle and unlike a user's view. The whole flow, including choosing "Magyar", should be expressed as steps. The result should then be checked against the texts shown after the restart.

Today the test reads the example steps file and appends "tap settingsNavigation" and "tap language_button". It plays them with `new Start().play(steps)` and ignores the return value. Then it takes over by hand. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, asserts the first list item is "Magyar" and performs an item click. It idles the main looper, pulls the next started activity's intent from the application shadow, builds a `MainActivity` from it, and checks the settings menu item title against "Beállítások". That mixes two ways of driving the app. It also ties the test to dialog internals and to `R.id.settingsNavigation`.

I want the step player to do the whole job. I add "tap Magyar" as a third step and use the list that `play` returns. I expect that list to be the screen texts after each step, so its last entry should reflect the restarted screen. This probably relies on `Start` already supporting taps on dialog items by label, following the restart intent, and returning the shown texts. I still need to check that in `Start`, since nothing else changes with this. I could instead keep the manual restart and only swap the assertion, but that keeps the brittle coupling I want gone.

The check is that the last shown text contains both "Beállítások" and "Nincs érvényes jegye.". The first shows the navigation is translated; the second shows the main content is translated too, not only the menu. I pass the text itself as the assertion message so a failure shows what was on screen. `assertTrue` has to be statically imported if it isn't already. The `AlertDialog`, `ShadowDialog` and `R` imports are no longer needed, and `Arrays` is. `Intent`, `Looper` and `Robolectric` stay imported, probably because other tests use them.